The print-preview row adapters, this prescription note row among them, are built on a local BaseRecyclerAdapter base class. The rows should plug straight into the MultiType library's item binding, so each print row type can be registered with a multi-type list adapter like any other binder, with no in-house base class in between.

Today PrintPrescriptionNoteAdapter extends BaseRecyclerAdapter and overrides its two hooks, bindViewHolder and createViewHolder. These cast the holder to NoteHolder and the item to PrintNote, and delegate to bindNote and inflateNote. The same pattern repeats in the sibling print adapters: the head, remarks, received, item-head, item, details and title adapters. So the switch should happen across all of them together, or the print list ends up mixing two binding models.

I'll make the class extend me.drakeet.multitype.ItemViewBinder. I'll rename the overrides to onBindViewHolder and onCreateViewHolder and keep the casts and the helper methods unchanged. I'm keeping the raw-type, Object-based signatures rather than adding generics, so the change stays mechanical and matches the siblings. The override annotations will catch any name or signature mismatch at compile time.

Whoever registers these binders still needs a look, along with any remaining BaseRecyclerAdapter users. A test should check that a PrintNote item renders through the new binder.